When the crash log cannot be written, for example because the crash-log path is a directory, the previous uncaught-exception handler is called several times, and the first call carries the file error rather than the real crash. The platform therefore reports the wrong exception. The original crash should always reach the previous handler exactly once, whether or not the log is written.

Right now `uncaughtException` restores the previous handler and then opens the crash-log file. If `FileOutputStream` throws, the catch block passes that I/O exception to `defaultHandler`. The finally block then calls `pw.close()` on a null `pw`, and the resulting exception sends `ex` to the handler a second time. The final call sends `ex` a third time. A previous handler that ends the process on its first call never sees the real crash. The comment about "a failure while writing the log goes to the previous handler" describes exactly this wrong behaviour. I considered keeping the forwarding but passing `ex` in the catch block. That still calls the handler more than once, so I'd rather have one unconditional call at the end.

The write failure should only be printed. The closes should be guarded with null checks for `pw` and `s`, and the empty catch around them should stay silent. The test handler should record only the first exception it receives. On the success path it must still see `crash`. A new test should make the log path a directory and assert that the first thing the previous handler receives is the original `crash`.